The "increase audio delay" action in the player is wrong. Instead of shifting audio against video, it seeks playback forward by the stored delay plus 100 ms. Users trying to fix lip-sync end up jumping around in the video. Pressing the action should set the player's audio delay to the stored delay plus 100 ms and leave the position alone. The speed-up action next to it should report the change on the view model's speed-changed flag and apply the new speed to the player.

In the kind 0 branch, the action reads the raw duration from the `j1.w2` state through the `C` field of `ln.a_2`. It combines that with 100 milliseconds via `ln.a_2.h` and hands the result to `getPlaybackController().seekBy`. So the value meant as an audio offset is used as a seek distance. I'll send the same combined value to the player's audio delay setter instead. I'll read the stored value as a `kotlin.time.Duration` and build the 100 ms with `DurationUnit.MILLISECONDS`, so the arithmetic itself stays as it is. One thing still needs a look: whether setting the delay also updates the state this action reads. If it doesn't, repeated presses will keep landing on the same stored value plus 100 ms instead of adding up.

In the speed branch, the user-changed flag is set to TRUE in a compare-and-set loop before the cap check. Speeds of 8.0 or more stay unchanged. Otherwise 0.1 is added and the result is rounded through "%.1f" so binary error is dropped. I'll point the flag at the view model's `speedChanged` `MutableStateFlow` using `compareAndSet`. The speed should reach the player through `setPlayerSpeed` rather than `setPlaybackRate`, with `setPlaybackSpeed` still receiving the same rounded value. The flag order, cap and rounding stay untouched.

Callers nearby are moving the same way: track selection, the countdown state and subtitle search visibility now use clearer members. So the view model and player names I rely on need to match those. A test should check four things. The audio delay becomes the stored value plus 100 ms, and no seek happens. A speed of 1.1 becomes exactly 1.2, and 7.9 becomes 8.0. At 8.0 the speed stays put while the speed-changed flag is still TRUE.